When a delivery slot section's saved slot index is larger than the number of its options, the selected slot index can end up equal to the option count. That index points one past the last option. Out-of-range indices should always resolve to a real option, the last one or the first, so the order flow never selects a slot that doesn't exist.

In OrderFlowTransformer, the slot index from section.slotIndex() is clamped with coerceIn(0, section.optionIds().size). The upper bound is inclusive, so 5 with three option ids becomes 3 rather than 2, and the nearby comment even documents that. Any later lookup by that index into the option ids will miss or go out of bounds. The fix is to cap at size - 1. I apply coerceAtMost(size - 1) first and then coerceAtLeast(0), not coerceIn(0, size - 1). When optionIds is empty the upper bound becomes -1, and coerceIn would throw because the range is empty. Applying the floor second yields 0 in that case. Whether an empty list with index 0 is handled downstream probably still needs a look.

The comment needs updating to the new bounds and examples. Tests should pin down three cases. Index 5 with three ids gives 2. Index -1 gives 0. Empty option ids do not throw. An in-range index should also pass through unchanged.